The request helpers in the design home view model still pass the old named options `loadingEnable` and `clearCache` to `requestLiveData`. Other view models now use the base view model's current option names, so these calls no longer line up with that API. The banner, scenes, operation, template and version-check requests should keep working without a loading dialog and with failures handled.

All five calls in DesignHomeViewModel (getBanner, getScenes, getOperation, getTemplate, checkVersion) go through `requestLiveData` with `loadingEnable = false, clearCache = true`. Other view models are being moved onto the same pair of names, `isShowDialog` and `handleFailure`. TemplateLoadViewModel swaps `isShowLoadingDialog`/`isCheckResult` for them, and MaterialViewModel uses `isShowDialog` together with `exception`. That probably means BaseViewModel's `requestLiveData` now takes those parameters, and the old names here would no longer compile. I read `loadingEnable = false` as "no dialog", so it becomes `isShowDialog = false`. The second flag is less clear. `clearCache` says nothing about failures, but it sits in the same slot that the other view models fill with `handleFailure = true`. I still need to check what the base class does when `handleFailure` is true, because that behaviour is what these home requests will get.

I'm keeping named arguments rather than positional ones like LoginViewModel's `false, true`. Named arguments make the intent readable and don't depend on parameter order. Each request block stays as it is. Nothing else in this file needs to change, but other callers of `requestLiveData` probably need a look for leftover old names. A test should check that these requests show no loading dialog and that a failed banner or version-check call goes through the base class's failure handling.